Some code still writes java.time.Instant out in full even where Instant is already imported and used by its short name on the same line. The backup checks and the Weasis link creation read inconsistently. Use the short name everywhere so the style is uniform and easier to read.

In BackupService, two checks parse lastBackupAt with java.time.Instant.parse, then compare it against Instant.now() minus a window. One window is 300 seconds, which skips a backup when one ran recently. The other is 86,400 seconds, which triggers the "auto" run when the last backup is missing or older than a day. Because the bare Instant already resolves on those same lines, the import is evidently in place. The long form does nothing except break the style. WeasisLinks.create has the same mix: its local is declared as Instant but is assigned from java.time.Instant.now(). I am shortening the name only and leaving the logic as it is.

The comparisons and null checks keep their current behaviour, so nothing new needs a test. The existing backup and link tests only have to compile and pass unchanged. Other files in the project probably carry the same pattern and still need a search for fully qualified java.time.Instant. Where a file lacks the import, I add it rather than keep the long name.